The view model factories and similar call sites store the result of ViewModelKt.getViewModelScope in a local typed as the project's own CoroutineScope2 type. The result should be held as the standard kotlinx coroutine scope instead, so the code matches the library's real API and builds against it cleanly.

Today ConnectedDevicesViewModelFactory sets the repository and the uiState and stateFlow fields. It then reads the view model scope into a CoroutineScope2 local and passes it to HatchSuspendTask.launchDetached with the value 89. ViewModelKt.getViewModelScope is the androidx extension, and it returns kotlinx.coroutines.CoroutineScope. The local's type is therefore probably a leftover alias and not the real return type. I want to retype the local as CoroutineScope and import it from kotlinx.coroutines. I will not touch the launch order or the arguments, and the comment about launching last stays correct.

The same retyping is needed at every getViewModelScope site. That covers the other factories, ShareWithAudienceViewModel, the creation fragment and CoroutineTask5, and it means adding the import, or swapping it where CoroutineScope2 was imported explicitly. Whatever receives the scope, such as HatchSuspendTask.launchDetached, still needs a look to confirm it accepts the kotlinx type. Once all uses are gone, CoroutineScope2 may be removable. The test is mainly that the project compiles, plus a check that the detached task still starts after both state fields are set.